The upgrade code carries local names that confuse readers. There is a throwaway `thread` variable. The download manager is held in `tmpDowndload`, which is misspelled and misleadingly "temporary". The merge task's constructor takes `oldApkFilePath` and `diffFilePath`, even though what it receives are file names stored as `mCurrentApkFileName` and `mPatchFileName`. The diff helper is a local called `mBusiness`, which looks like a field. The wanted outcome is clearer names that match what each value holds, with behaviour exactly unchanged. The download service and manager are being tidied the same way, so the whole upgrade path reads consistently.

In the check task, `start()` posts `MSG_CHECK_LOADING_BEGIN`, then builds a `Thread` in a local it never touches again and starts it. In the download task, `start()` fetches the `DownloadManager` singleton into `tmpDowndload`. It sets the listener, removes any task still paused under `mApkUrl`, and adds it again with `AppUtils.getUpgradePath()`. The merge task's constructor parameters are named for paths. Yet the run logic joins them onto `AppUtils.getUpgradePath()`, so they are really bare file names, and the names mislead whoever calls it. Inside the merge, the local `mBusiness` uses the member-field prefix, and `tmpUpgradePath` carries a needless "tmp".

None of this is a bug. It is readability debt, and I want every edit to keep behaviour the same. Starting the thread inline with `new Thread(this).start()` does the same thing, because the reference was never used again. Renaming `tmpDowndload` to `downloadManager` keeps the same call order: set the listener, remove, add. That order matters because the comment says a stale paused task under the same url would block the new one. I rename the constructor parameters to `currentApkFileName` and `patchFileName` so they match the fields they fill. The argument order stays the same, so callers that pass positionally are unaffected, but I should still check them. I also rename `mBusiness` to `diffBiz` and `tmpUpgradePath` to `upgradePath`. The three-argument order of `applyPatchToOldApk` (old, merged, patch) has to stay exactly as it is. The lines after it still call `AppUtils.getUpgradePath()` directly. I could fold those into `upgradePath` too, but I leave them alone to keep the change purely cosmetic.

I could have gone further and collapsed the download manager into a chain of calls, as the service cleanup does. But it is used three times, so a well-named local is clearer here. The same cleanup runs through `DownloadService` and `DownloadManager`, where single-use locals become inline calls and magic message-type numbers become the service's named constants. That keeps the style the same across the upgrade path.

No new test is needed for renames. The existing upgrade flow should still behave identically. The check runs on a background thread, and a repeated download replaces any stale task. The merge still reads the current APK and the patch from the upgrade directory and writes the merged APK there, failing on the same "false" result.